In the EMR service's CBOR serde package, operations like DescribeJobFlows have body-parsing and error-throwing functions but nothing that turns an HTTP call into a typed response. The operation pipeline needs a deserializer for each operation. It should raise the modeled EMR error on a non-success status and otherwise build the response from the CBOR payload. Without it these operations cannot be wired into the client's request flow.

In this file, throwDescribeJobFlowsError maps an error payload to an EmrException with ASE metadata attached. deserializeDescribeJobFlowsOperationBody fills a DescribeJobFlowsResponse.Builder from CBOR using the JOBFLOWS_DESCRIPTOR and OBJ_DESCRIPTOR descriptors. Nothing connects the two to an HttpCall, so the runtime has no HttpDeserializer to hand the response to. The same gap probably exists across the other EMR operations. RunJobFlow, ListInstances, CreatePersistentAppUI, RemoveTags, SetTerminationProtection and SetUnhealthyNodeReplacement each get the same treatment.

I'll add an internal DescribeJobFlowsOperationDeserializer that implements HttpDeserializer.NonStreaming<DescribeJobFlowsResponse>. It first checks call.response.status.isSuccess() and calls the throw function on failure, substituting an empty ByteArray when the payload is null, because the error function takes a non-null array. On success it creates a builder and parses the body only when a payload exists. It then calls correctErrors() so missing required members get defaults, and builds the response. I'm keeping the existing free functions rather than folding them into the class, so they stay independently callable. Operations with no output body, such as RemoveTags, skip the parse step entirely.

Imports need isSuccess and HttpDeserializer. I'll also move the RpcV2CborErrorDeserializer import into sorted order. Tests should cover three cases: a non-2xx status throws an EmrException with metadata even when the body is null; a 2xx status with a null payload yields a builder-defaulted response; and a 2xx status with a CBOR body populates the job flows list.